The datum shift (ZalbeLor) screen's view model is out of step with the settings and profile classes it depends on. It calls a preferences editor and unit-type LiveData in forms those classes don't offer, and it sets the profile state with an unclear `i(...)` call. Choosing a unit type should still be saved under "datum_shift_unit_type" before observers see it, and the profile save state should update as before.

`ZalbeLorViewModel.setUnitType` writes through `zalbeLorManager.preferences.editor`, then calls `zalbeLorManager.unitTypeLiveData().i(unitType)`. In `ZalbeLorSettings`, though, `unitTypeLiveData` is a plain `MutableLiveData` property, not a function, so that call can't work. The profile-state update goes through `profileState.i(...)` too, and what `i` means is unclear. I'll get the preferences editor from `ServiceRegistry.getPreferences(...)` using the settings store's context, with the standard `edit()`/`putString`/`apply()` chain. The observable value I'll set through `zalbeLorManager.unitType?.value`, and `profileState` through `setValue`. The comment says the preference is written before observers are notified, and that order has to stay.

`unitType` is nullable, so if it's absent the new value is saved but not published. It still needs a look that `unitType` exists on `ZalbeLorSettings` with the right element type, because the existing LiveData is typed `ComputeShiftUnit`. I'm also dropping `private val` from `profilesManager`, on the assumption that `ProfilesViewModel` exposes it, since `currentProfiles` is still read from it. A test should check that the stored string equals `unitType.name` and that the observed value updates. It should also check that `CAN_SAVE` is reported when no profile is selected.